The permission requester in our activity code relies on in-house wrappers for checking permissions, deciding whether to show a rationale, and requesting permissions. These wrappers add a dependency we would rather not keep. The class should use the standard AndroidX permission APIs, with the same flow and the same request code, so it is easier to maintain and behaves predictably across Android versions.

Right now `ActivityPermissionRequester` uses three project wrappers. `PermissionCompat.Rationale.shouldShow` decides whether to take the rationale branch, which builds an Intent and sets `AppOpenBackAdManager.skipNextAd`. `PermissionCompat.requestPermissions` sends the request with code 10005. `ContextPermissions.check` backs the static `isPermissionGranted`, which also returns true below SDK 29. Each wrapper probably delegates to AndroidX already, so I will call `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` directly and drop the `contexts.ContextPermissions` and `reporting.PermissionCompat` imports. I am not adding a new wrapper layer, because the class is small and the standard calls read clearly. I still need to confirm that the old wrappers add no extra behaviour, such as logging or guards, that callers depend on.

The comparison `== 0` against the check result should keep meaning "granted", since `PERMISSION_GRANTED` is 0. The SDK 29 short-circuit and the request code stay the same, so any result handler keyed on 10005 keeps working. Other callers of the removed wrappers elsewhere probably need the same replacement before the wrappers can be deleted. A test should pin down that `isPermissionGranted` returns true below SDK 29, and that on newer SDKs it follows the granted or denied state. It should also check that the rationale branch and the direct-request branch are each chosen under the right conditions.